In the advertisement deserializer, the local that records which fields were read is called `index`. That name suggests a position, but the variable is a presence bitmask. It should be renamed so readers can follow the deserialize logic without misreading it. Behaviour must stay the same.

In the deserialize method, `index` starts at 0. It gets bit 0 set when element 0 (the vmap string) is decoded and bit 1 set when element 1 (the skipAdTimeout long) is decoded. It is then passed as the first argument to the Advertisement constructor. The comment above it already explains it as a mask, and the loop also uses `elementIndex`, so `index` next to it reads like a position and is easy to confuse. I'm renaming it to `seen`, which says what it records. I'll do the same kind of rename in the related serializers, where their `index` locals act as loop flags rather than masks.

This is only a rename. The or-assignments, the rejection of unknown indices through throwUnknownField with a null return, and the constructor call all stay exactly as they are. A round-trip test is enough to pin it down. It should check that decoding with only vmap gives mask 1, with both fields gives mask 3, and that the resulting Advertisement has the same field values as before.